The camera page test still decodes a real QR picture. Each test loads a sample image into the fake camera feed, and one test taps the preview, then polls for up to several seconds until the scan result page appears with the expected text. Decoding a captured picture is already covered by the decode job's own test, so this end-to-end check duplicates it. It also makes the camera tests depend on an image resource and on a background thread with sleeps. The camera page tests should cover only preview, capture and configured sizes, with no picture and no waiting.

At present startApp reads /camera_qr.png from the test resources and hands its bytes to CameraFeedShadow.reset, so every test in this class runs with a decodable picture in the fake camera. Only aTapTakesAPictureWhoseCodeEndsOnTheScanResultPage uses that picture. It taps the surface, checks that one picture was taken, and calls waitForPage, which sleeps 20 ms up to 500 times until the viewer shows a ScanResultPage. It then compares the model's last scan and the page text with QR_TEXT. theCentreKeyTakesOnePictureATouchOneEach does the opposite and sets CameraFeedShadow.picture to null first, probably so its captures decode nothing and leave the page in place.

The decode path belongs to QrDecodeJobTest, so I drop the tap-to-result test from this class rather than speed it up. Two other routes suggest themselves: keep the test and shorten the polling, or run the decode job synchronously in the test. Either would keep decoder behaviour and threading inside a camera page test, which is the duplication I want to remove. With that test gone, QR_TEXT, waitForPage, the InputStream import and the resource read all lose their only users, so they go too. startApp then calls CameraFeedShadow.reset(null) and no longer needs throws Exception.

Because reset(null) now leaves no picture in the feed for every test, the explicit CameraFeedShadow.picture = null in the centre-key test is redundant and can go. I should check that reset(null) sets picture to null and zeroes the pictures counter the way the old byte-array call did. I also need to check how the shadow behaves when a capture has no image: the touch and centre-key tests still take pictures, so the capture callback must tolerate a null picture as it already did in the centre-key test. Whether camera_qr.png is still used elsewhere, for example by the decode job test, needs a look before anyone deletes the file. I leave the file in place here.

The remaining tests should still pin down what the page itself does. With nothing configured the picture size is the default 640x480. The centre key takes exactly one picture and an unrelated key takes none, and each touch takes one. Only the shadow's listed sizes are accepted. The class comment should say the decode of a picture is QrDecodeJobTest's, so nobody adds it back here.